The `_validate` declarations on the generated metamodel interfaces and implementations use inconsistent, meaningless parameter names, such as type-derived names, `ctx`, `cs`, `isRoot` or `bottomUp`. Callers and readers cannot tell what each argument means. All of them should use one consistent, descriptive set of names.

In the `MappingInclude` interface, `_validate` takes parameters named after their types: `java_boolean`, `java_org_evtevo_legend_pure_m4_coreinstance_SourceInformation` and `java_org_evtevo_legend_pure_m3_execution_ExecutionSupport`. These names say nothing about the role of each argument. Elsewhere the same method uses a mix of other names for the boolean (`infer`, `shouldCompile`, `isTypeResolved`, `isRoot`, `bottomUp`), and the source information appears as `ctx`, `cs`, `sourceId` or `processorSupport`. The boolean most likely controls whether validation recurses into nested values, so I am settling on `goDeep`, `sourceInformation` and `es`. The `ExecutionSupport` name is already `es` or `executionSupport` in many places. I rename the parameters that are misleading or inconsistent. Where `executionSupport` is already used, I keep it rather than churn it.

Renaming parameters in Java does not change signatures or overriding, so this stays a pure readability change. I also want to update the matching `_Impl` overrides so that their parameter names match the new names, although Java does not require it. For example, `MappingInclude_Impl` gets this, and any body that reads the old parameter names must be checked. No behavioural test is needed beyond the code still compiling.